Room pushes for the important-info strip (an entrance, a level-up, a fan-club event) do not reliably reach the one-line strip above the chat. A line can arrive while an earlier one is still on screen and then never appear. Every queued line should show, one after another, so events like a user's entrance are not missed.

Right now the controller's job takes each line from `queue` and hands it straight to `processor` with `processor.send`, whether or not the processor is still playing the previous line. The processor comes from `processChannelRootLambda(binding.normal)`. Probably its input does not hold lines safely while it is busy, so a line sent during an animation can be lost or cut short. `RankTopViewController` already gets this right: it waits for the processor to signal that it is idle. I'll do the same here. After receiving a line, I wait in a `select` on `processor.signalReceiver` and only then send the line. Following that pattern seemed better than changing the processor's buffering.

Cancelling the job still closes the processor through `invokeOnCompletion`. A line that is being held while we wait is simply dropped at that point, which is fine when the room goes away. A test should push an entrance (90003) for Carla. It should then check that `importantInfo.normal` shows her name with the join-room text, and that the chat join line also appears.